Our value classes (the schedule events, Schedule, Model, the load Failed state, CacheRecord) do their null-parameter checks and equality through a homegrown app.support.Checks helper. We want them on the Kotlin runtime's standard null-check and equality helpers so we stop maintaining a duplicate of those utilities.

MiddleEvent's constructor currently calls Checks.checkParameter on time before storing it. Its equals checks identity, then type, then compares time with Checks.areEqual. Those two helpers duplicate what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual, and the Kotlin runtime is probably on the classpath already. So I swap the import and route both calls to Intrinsics. The argument name stays "time", which keeps the failure message naming the same parameter.

This has to be done consistently in every class that uses Checks, or the helper can't be retired. That covers StartEvent, EndEvent, AvailableEvent, DurationEvent, Schedule, Model (including its copy helper), Failed and CacheRecord. Other call sites probably exist, so I'll search for remaining references before deleting Checks. I should also confirm that Intrinsics.areEqual treats null the same way Checks.areEqual did, since CacheRecord's value and several Model fields aren't null-checked.

A test should pin down two things. Constructing with a null time should still throw. Two MiddleEvents with equal times should be equal, while a MiddleEvent and a StartEvent at the same time should not.